When an image upload fails on the server side, the app still treats the attachment as done. It reads whatever headers came back and always shows the "file attached" toast. The user should instead see a failure message, and the web page should not be handed file info from an error response.

Right now the background step takes `httpclient.execute(httppost).getAllHeaders()` and stores the result in `responseFields` no matter what status the server returned. A 500 or 404 therefore looks the same as a success. The later step always shows `main_toast_attachfile`. Only an exception (network failure and the like) lands in the catch, which calls `deleteCapturedImage`. An HTTP error response never reaches that path.

I'll keep the `HttpResponse` and only fill `responseFields` when the status code equals `HttpStatus.SC_OK`. Any other code leaves it unset, which the code already treats like a failed upload. I'm not trying to interpret individual error codes: anything that isn't a plain OK counts as a failed attachment. In the post-execute step, the toast then picks between the existing success string and a new `main_toast_attachfile_failed` string, depending on whether a result came back. That string has to be added to the resources. I still need to check that the value the toast tests is null whenever the fields were never set.

Separately, the activity needs to stop the attach when a picked album image can't be copied, instead of carrying on. A test should show that a failed upload produces the failure toast, that no `device_webbridge_fileInfoSetter` javascript is loaded, and that an unreadable pick shows no dialog and leaves `imageUri` null.